The generated demo stage never shows its opening dialogue on its own. Script 1 holds the stage's three dialogue pages, but nothing in the level starts it. Today the tests reach it only by resetting the script by hand, and the demo flow starts the countdown itself. When the stage begins, the dialogue should open by itself, and the demo clock should start running once the player has read it. That way the stage plays as intended without outside help.

GenPopz writes entry 0's object records: the player (kind 0) at x 48 on the floor, four coins, two enemies (27 and 53) and the level exit. The script table defines script 1, which opens dialogue pages 0..2 through command 105, type 2. No record refers to that script, so it never runs when the stage loads. The tests work around this. One calls resetScript on the canvas with indexOfScript(1). The demo test calls Countdown.startWithMinutes itself. I also gather that the HUD's first frame starts the clock in a stopped state.

The fix that fits the data is to add a trigger record (kind 44) at the player's own spot (48, FLOOR * 24) with id 1. The player stands on it at the start, so the script fires as the stage begins. I am probably relying on BootCanvas.stopScript to start the demo clock when the script ends, so the clock begins only after the dialogue closes. That behaviour needs checking in BootCanvas. I put the record right after the player so the order stays readable. The doc comments on RECORDS and scripts() need updating to describe the trigger and the clock hand-off.

The tests have to change as well. After FIRE at the prompt, the stage should land in state 21 (dialogue) rather than 8, with three dialogue lines and a first page that starts with "¡Hola!". After pressing FIRE through the pages, the state should be 8 and Countdown's pauseStart should be -1, meaning the clock runs. The death test has to read through the dialogue too, since every stage start now opens it.